The sound-preference handle in the symbol time game's activity and its fragments is called getSoundPrefs1. That name reads like a getter method, and the trailing "1" suggests there is a second one, but there isn't. Anyone reading the click and timer handlers has to stop and work out what it is. I'd like the handle to have a plain, descriptive name that is the same everywhere it appears. Behaviour must not change: the same preferences file, the same key and the same default.

Today the activity keeps a SharedPreferences field named getSoundPrefs1. It opens the "mSoundPrefs" file in private mode and reads the "soundPrefs" boolean with a default of true before it plays backSound in the two click listeners and timeUp when the timer finishes. The game-over fragment and the question fragments each open the same file into a local final variable that also has that name, and they check it before playing correctSound, wrongSound, nextsound or backSound. Nothing is broken. The name is the problem. The "get" prefix makes it look like a method call, and the "1" points to a sibling that doesn't exist.

I'm renaming it to soundPrefs in every place it is declared and used. The preferences file name "mSoundPrefs", the key "soundPrefs" and the default true all stay as they are, so users who have already saved a setting keep it. The new name matches the key string, which makes the code read plainly. I'm not pulling the lookup into a shared helper here, because that is a structural change and this is only meant to be a rename. The fragment locals stay final so the anonymous listeners and Runnables can still capture them. The activity field is a separate scope from those locals, so there's no shadowing to worry about.

Other fragments in this group probably use the same local name too, so I'll search the project for getSoundPrefs1 and make sure none are left. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that toggling sound still mutes the taps and the time-up sound, covers it.